Three places in ActivityModule use local names that hide what they hold. In the list setup, the index of the task to jump to is called tempId. In the row drawing, the measured title height and its vertical offset are called w1 and y1, and "w1" reads like a width. In the reward-sprite placement, the claim button's position and height are called x1, y1 and h1. Please give these locals descriptive names so the page/row arithmetic and the title-centring logic can be read without decoding them. Behaviour, layout and drawing must stay exactly the same.

In the list setup, the nested loop over ActivityId looks for _tempTaskID. When it finds it, it stores a flat index into tempId. For the second group (i == 1) that index is finishSize + j, and otherwise it is j. The code then splits tempId into a page with tempId / everyPageShow + 1 and a row with tempId % everyPageShow, and passes the row to flushActivityList. The name tempId suggests a task ID, but the value is a position in the combined list. The existing comment even has to spell that out. I'll call it targetIdx, keep the -1 sentinel and the != -1 check exactly as they are, and update the comment's example so it uses the new name.

In the row drawing, the title is first drawn off-screen at x -2000, starting at y 100. Subtracting 100 from the returned value gives the height the wrapped title takes. That result is currently stored in w1, which reads like a width. The derived (ActivityPanelH - w1) / 2, clamped to 0, is the vertical offset used to centre the title. I'll name these titleH and titleOffY. Both occurrences of the offset in the visible drawStokeTextRect call must change together: the x/y pair and the repeated x/y pair. The colours, the width w - 20 - imgW and ActivityPanelH stay as they are.

In the reward-sprite block, x1, y1 and h1 come from the "lingqu" command's group position and height. They place the lingquTeskAward sprite at the button's horizontal centre minus 3 and its vertical middle minus 6. I'll rename them cmdX, cmdY and cmdH. The expressions themselves stay the same.

I'm choosing names over other options the code hints at. I could pull out a helper for the off-screen measurement, or name the -2000 and 100 constants. Either one would change structure beyond what's asked, and both literals are already explained by the comment. A local rename keeps the risk close to zero.

Before renaming I need to check for clashes. titleOffY and titleH must not already be declared elsewhere in that drawing method's scope. cmdX, cmdY and cmdH must not clash in the reward method, and targetIdx must not clash in the setup method. If any of them did, Java would refuse to compile, so the compiler will catch a clash. The usages must change together, or the build will fail.

Nothing else depends on these names, because they are all method-local. No test should need to change. A useful check is behavioural: open the list with a pending _tempTaskID and confirm it lands on the same page and row as before. Also confirm that short titles are still centred, tall titles are still top-aligned, and the award sprite still sits at the same offset on the claim button.